Callers of `dynamicAuthentication` pass their arguments under several different names. The callback goes in as `callback` or `callbackHandler`, and the event type as `authType`, `authEventType` or `eventType`. Every call site should use one agreed pair of parameter names, so the biometric entry point reads the same everywhere. It should also be impossible to pass arguments under a name the function does not declare.

In this activity, `dynamicAuthentication` is called twice, once with a `MultiTaskHandler` and once with a `TaskAdapter`. Both calls pass `callbackHandler =` and `authEventType = AuthEventType.ENABLE_MFA`. The other call sites each use their own spelling, such as `callback`/`authType` or `callback`/`eventType`. One Kotlin function cannot accept all of those named arguments, so the declaration and these callers have probably drifted apart. The fix is to settle on `biometricCallback` and `action` as the canonical names. I would rather rename arguments at each call site than add overloads or default aliases, because aliases would keep the inconsistency alive.

The names are the only thing I change. The values, the `zuid` arguments, and the `canShowBiometric` and key-migration fallback logic stay exactly as they are. Callers in other files also need the rename, and some of them pass `userId` instead of `zuid`, so the declaration has to keep both of those optional. I still need to check the declaration itself in `BaseBiometricActivity`. A full compile is the real test, since any leftover old name fails to resolve. A behavioral check should confirm that `ENABLE_MFA` still reaches the callback.